The mappers in this module implement a cryptically named adapter, bb8, whose method is called a, instead of RxJava's Function. This makes them hard to read and wire into Rx chains. Each mapper should be a plain Rx Function with apply, and the adapter should go away.

Today AccountTransferMapper implements bb8<AccountModel, ma8<TelemedicinePaymentResponse>> and overrides a. The bb8 interface already extends io.reactivex.functions.Function and only forwards apply to a, so it adds nothing but an unclear name. Many mappers depend on it, including TransferFeeCalculator, TransferFeeMapper, DeviceListMapper and PendingWithdrawalChecker.NonEmptyResultMapper. Removing bb8 from the file that also holds Mapper means every implementer has to move at once. I'm implementing Function directly rather than the existing Mapper interface. Mapper requires non-null type bounds and adds a map method. Some mappers, such as ResponseMappingFunction over generic ApiResponse<T>, don't obviously fit those bounds.

In this file I add the io.reactivex.functions.Function import, switch the supertype, and rename a to apply. The body, which reads presenter.view.getFormState() and rebuilds family members, stays the same. Callers that invoke .a(...) directly would break, so those call sites probably need a look and should move to apply. A test should check that apply gives the same stream a gave, including that list order is kept and an empty family list is passed through.